The Java helpers that work with MessageDetailAdapter go through generated Kotlin getters such as getAppContext(), getAdapterCallback() and getLoadingHelper(). This adds noise and an extra layer of indirection. Java callers should read these adapter properties directly as plain fields. Runtime behaviour must stay the same.

MarkReadTask reads adapter.getAppContext() in doInBackground, where it passes it to WebServerIF and to ChatDatabase.getInstance. In onPostExecute it reads getAdapterCallback() and getLoadingHelper(). These are Kotlin accessors on MessageDetailAdapter. I am annotating the properties the Java helpers actually use with @JvmField: appContext, adapterCallback, loadingHelper, buddyManager, viewModel, activity and several others. That exposes them as public fields, which removes the getters. So every Java call site has to switch to field access in the same change, or it will not compile: this task, MessageActionClickListener, MessageClickListener, ClickActionListener5, MessageActionHandler and TaskDetailAction.

I am not converting everything. getData(), getExpandedMessageKeys() and getPendingItems() stay as accessor calls, and imageLoader and fileOpener stay unannotated. Properties that no Java caller reads probably don't need the change. The vals are never reassigned, so reading the field from the background thread returns the same object the getter returned. A test can pin this down: a failed recall still shows the operation_failed toast and turns loading off, and a successful one still writes the recall date to the database.